The settings screen calls helpers that no longer line up with the rest of the app: the key-entry dialog starts the receiver service through an outdated entry point, and the media rescan shows and clears its status through old progress helpers. The screen should build and behave as before, forwarding keys to the service and showing, updating and dismissing scan status correctly.

Right now the key listener in the settings dialog builds an Intent for ReceiverService with the "key_extra" extra and hands it to ReceiverService.start. The scan callbacks call showProgress with the scanning label, then with the label plus each scanned path, and showScanResult calls hideProgress before the toast. Related code elsewhere is moving to new names at the same time, such as LockScreenManager's receiver registration, formatTime and setLockScreenEnabled. So these calls probably refer to helpers that no longer exist or behave differently. I'll switch to ReceiverService.enqueueWork, so the work is queued instead of started directly. I'll use showMessage for the status text and getBaseActivity().dismissMessageDialog() to close it.

The screen-inactive guard on scan start stays as it is, and so does the toast after processing. I still need to confirm that enqueueWork accepts a Context and an Intent, and that showMessage replaces the dialog text on each onPathScanned rather than stacking new dialogs. A test should check that the key reaches the service, that the status text follows each scanned path, and that the dialog is gone when the result toast appears.